The speech-recognition callback in PressedView branches on bare status numbers (3, 1004, 1006, 1012), which are only explained by a comment. Replace these magic numbers with named status values so the handling reads clearly and stays in step with the recognition listener.

Right now the callback's `when` matches raw integers. 3 shows the "开始说话" toast. 1006 appends a final result to `finishText`. 1004 replaces `partialText`. 1012 calls `finishAsr` and shows "结束". The only thing tying these numbers to their meaning is the comment above the callback. If the listener that emits them ever renumbers, this view quietly stops reacting, and a reader has to check the comment to tell 1004 from 1006.

My plan is to reference named constants on `MessageStatusRecogListener`: STATUS_READY, STATUS_PARTIAL, STATUS_FINAL and STATUS_FINISHED. I'm not defining them locally in the view, because the listener side should own them so producer and consumer share one source. Those constants probably need to be declared, or confirmed to exist, in that listener with exactly the current values, so behaviour stays identical. Once they're in place, the explanatory comment listing the numbers could probably be revisited. A test should check that each constant equals the old value: ready 3, partial 1004, final 1006, finished 1012. It should also check that final results still accumulate while partials still replace.